When a joint is nudged one step up or down, from either the per-servo buttons or the repeating hold handler, the clamped next position is written out twice: once as the value sent with sendArmJoint and again as the value stored in sliderValues. Today the two expressions match, but nothing ties them together, so a later edit to the step or bound logic could make the stored slider position differ from what the arm was told. I want the stored position to always equal exactly what was sent, in this activity and the sibling control activities.

In each step-down path the code checks that sliderValues for the joint is above servo_min. It then calls sendArmJoint with Math.max of the current value minus step and servo_min, and only if that call returns true does it assign the same Math.max expression again. Step-up does the mirror with Math.min against servo_max. At or past the bound the value is pinned to the bound, as the comment says. There are four such sites here: two in the per-servo handlers keyed by servo_id, and two in the loop over i. The repeated expression is the risk. Anyone touching one copy, for example to change rounding or the clamp, has to remember the other. If sendArmJoint ever wrote to sliderValues itself, the second evaluation would read a changed value. I should probably check that it does not.

I'll compute the clamped value once into a local int target, pass it to sendArmJoint and assign it on success. I'm not pulling the whole step-and-clamp into a shared helper. The bound branches differ per activity: some use servo_min and servo_max, others min and max, and the id is offset by one in the ROS2 Acker activity. Duration differs too, from duration to 0.1 to 100. A local keeps each call site readable and leaves the surrounding vibrate and pin behaviour as is. The same edit goes into the JetRover Acker, Acker ROS2, Tank and ROSOrin activities so they stay consistent. The other activities need a look for the same pattern.

Behaviour should not change. A test should pin that, after a successful sendArmJoint, sliderValues holds exactly the value passed to it, including when the step would overshoot a bound. It should also check that a false return leaves the slider unchanged.